The template home screen no longer builds against the reorganised app module. It still imports the template item type from the old com.velvabex.resume.bean package. It still refers to a header view binding id that the layout no longer uses. It still calls list methods that the template adapter no longer offers, while the other screens now use a shared clear-and-add style.

The screen should compile and behave as before:
- each template pairs the name, tip and icon at the same index of the three resource arrays;
- tapping the title opens the resume editor in "normal" preview mode;
- the back button still opens settings.

Right now MainActivity reads three typed arrays into nameIds, tipIds and iconIds. For each index up to nameArray.length() it wraps the three values in a TemplateBean from com.velvabex.resume.bean and stores them in templates. It then calls clearItems() and addItems(templates) on TemplateAdapter and attaches a ResumeStartCallback. Click handling compares the clicked view against viewBinding.backButton and viewBinding.titleView. The first opens SettingActivity. The second opens ResumeActivity with the "startPreview" extra set to "normal".

The module has moved its types under app.*. SaveActivity and PreviewActivity now drive their adapters through clear() and addAll(), and PreviewActivity calls scrollToPosition where it used an unclear single-letter call before. TemplateAdapter in app.dialog probably follows the same contract now. It probably also takes the three-id item type that lives in app.fragment rather than the old bean.

I could keep a local TemplateBean and convert it before handing items to the adapter. That would only add a second type carrying the same three ints. It is simpler to build the adapter's own item type directly with the name, tip and icon ids. I still need to check that its constructor takes them in that order.

The header id also has to follow the layout. Both setOnClickListener and the comparison in the click handler must use titleText, or the screen does not compile. The loop bound stays nameArray.length(), and I am not changing how the arrays pair up.

A test should check three things:
- the adapter ends up holding exactly one item per name entry, in array order;
- tapping the title starts ResumeActivity with startPreview equal to "normal";
- the back button starts SettingActivity.